In the wrong-analysis preview screen, the field holding the paper-length image is called `orientationIcon`. It is bound to `binding.imgPaperLength` and controls that icon's opacity, so the name is misleading. Readers of the vertical/horizontal toggle code take it for an icon that shows or switches orientation, when it is the paper-length control that dims in vertical mode. The field should be named after what it holds, in line with the same naming cleanup in other print and label screens. Runtime behaviour must not change.

Today `initView` assigns `binding.imgPaperLength` to a field named `orientationIcon`. Three places then set its alpha. When state is restored, it gets 0.3F in vertical orientation and 1.0F otherwise. In the toggle handler it goes to 1.0F on switching to horizontal and to 0.3F on switching back to vertical. So the view is the paper-length image, and orientation only decides whether it looks enabled. The name points at the condition rather than the thing, which makes a reader look for an orientation indicator that does not exist.

The fix is a plain rename to `paperLengthIcon`, which matches the binding id `imgPaperLength` and the `showPaperLengthPopup` path this control relates to. I could instead rename the binding or the layout id. That would widen the change into the XML and the generated binding for no gain, and the id already describes the view correctly. Other screens are getting the same kind of field-to-binding alignment, such as `lengthText` for `tvPrintLong` and `hintText` for `tvHint`, so I follow that pattern. Where the naming is wrong, the field name changes and the binding id stays.

The field is private, so everything I need to update is in this class: the declaration, the assignment in `initView`, the conditional alpha during state restore, and both branches of the orientation toggle. There is no logic to adjust. The alpha values, the visibility changes to `horizontalLayout`, `topWebContainer` and `slicesContainer`, and the persisted `QUESTION_WEB_ORIENTATION` preference all stay as they are. I should search the class for any remaining mention of the old name, including comments, so nothing still refers to an orientation icon.

A test only needs to confirm that behaviour is unchanged. After toggling to horizontal, the paper-length image should be at full alpha. After toggling back to vertical, it should be at 0.3. Reopening the screen should restore the same alpha from the saved orientation. Since this is a rename, a successful compile covers most of the risk.